The settings screen's banner job still takes its BannerAdLoader from a static field on the splash package's BaseFragment. That class is being dismantled in a wider fragment-hierarchy cleanup. The settings banner needs its loader from a stable home that is not tied to splash.

LoadAdBannerJob, after its coroutine bookkeeping, reads BannerAdLoader from BaseFragment.bannerAdLoader in app.splash. It then uses its SettingsFragment's requireActivity() to load the banner. The rest of the project is moving fragments onto a new hierarchy. HomeFragment now extends HiltFragment, which in turn extends app.base2.BaseFragment, and other screens are being renamed to match. So the splash BaseFragment probably should not stay as the shared place that holds a banner loader. I'll read the loader from SettingsBanner.instance in app.adunits instead. That gives the settings placement its own owner rather than pulling it in through a fragment base class.

The import changes too, and nothing else in this method moves. I still need to check two things. First, that SettingsBanner.instance is set before this job runs, because a null here would fail the load. Second, that nothing else still reads the old static field. A test should confirm the settings banner loads through the new holder.